Each time the verification screen opens the soft keyboard, it creates a new Timer that is never stopped. That Timer's background thread stays alive after the single delayed show, so threads pile up the more often the keyboard is requested. The delayed keyboard show should keep working and leave no thread running once it has fired.

Right now openInputMethod makes a fresh java.util.Timer and schedules ShowKeyboardTask to run once after 300 ms. Nothing ever cancels that Timer. A Timer's thread keeps running until the Timer is cancelled or collected, so every call leaves one more idle thread behind. The thread probably also keeps the activity and EditText reachable. The fix is to cancel the timer once the one-shot task finishes. I wrap ShowKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread ends even if showing the keyboard throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish. I leave ShowKeyboardTask unchanged, and I keep the 300 ms delay because the comment explains why it is needed.

An alternative is a Handler postDelayed on the main thread, which would avoid the extra thread entirely. That is a larger change, and ShowKeyboardTask presumably handles its own hop to the UI thread. A test should check that the keyboard still appears after the delay and that the timer thread is gone afterwards.